The pay record view builds its layouts with bare numbers such as -1 for width and height. A reader has to remember what those values mean. The sizing should be expressed with the named layout constants so the intent is obvious. On-screen behaviour must stay exactly the same.

In PayRecordView's constructor, the empty-state TextView is added with a LayoutParams whose width is -1 and whose height is 120dp via CommonUtils.dip2px. The ListView is added with -1 for both dimensions. The literal -1 is the value of LayoutParams.MATCH_PARENT, so replacing each with that constant makes no difference at runtime. The only gain is readability. The enclosing class extends LinearLayout, so the unqualified LayoutParams there probably resolves to the LinearLayout variant, which inherits MATCH_PARENT. No import is needed.

I am leaving the 120dp height and the query() call as they are. The same cleanup is happening in related classes. RecordQueryCallback toggles this view's empty view and list with setVisibility(0) and setVisibility(8), and those become View.VISIBLE and View.GONE. Its toast gravity 80 becomes Gravity.BOTTOM. That file needs imports for View and Gravity. There is nothing new to test. It is enough to confirm the build compiles and the record screen still fills its parent, with the empty view shown at 120dp.